In the mosaic home fragment, the course-status check, business-details fetch and category loading never do anything. Each shows a wait dialog and starts an empty background thread, so the dialog is never dismissed and no data arrives. These three actions should actually run their requests.

Right now `getCheckCourseStatus`, `getBusinessDetails` and `getCategories` each call `showProgressDialog` and then start an anonymous `Thread` whose `run` is empty. Nothing is requested and nothing hides the dialog, so the user is stuck on "wait". `HomeFragment` has the same three empty stubs. Thread classes already exist for this work: `CourseStatusThread`, plus what are probably `BusinessAccountThread` and `CategoriesThread`. So I'll start those instead of writing three more anonymous threads in each fragment. `CourseStatusThread` is typed to `MosaicHomeFragment`, which means `HomeFragment` can't pass itself. I'll widen its field and constructor to `BaseFragment`.

Widening the type only works if whatever the thread calls back on is reachable through `BaseFragment`. That needs a look, along with the constructor types of the other two threads. Argument order matters too. `CategoriesThread` takes offset and limit before the business id, not in the order the fragment methods receive them. A test should confirm that each call triggers its request and that the dialog is dismissed on both success and failure.